The user use case implementation no longer lines up with the `UserUseCase` contract it implements. It still works with the old session type and the old member names, and it calls the logger with argument names the logger does not accept. As a result the module probably does not build. The implementation should once again satisfy the contract and the logger API as they stand today, with no change in behaviour. It should still expose a user stream, a stream that emits only when the authorization status changes, and get/set access to the current user. On error it should keep the same fallback, logging and final emission.

Right now `UserUseCaseImpl` takes a `StateHolder<UserSession>` and a `fallback` lambda. It exposes `primaryState` and `secondaryState` as properties, plus non-suspending `getDraft` and `applyDraft`. The secondary stream maps each session to whether it is a `UserSession.AuthorizedSession` and applies `distinctUntilChanged`. Both streams use `catch` to run the fallback first, then log an error, then emit a last value read from the holder. The `logger.log` calls use `priority`, `tag`, `message`, `throwable` and `metadata`.

The problem is that this class is out of step with the types it depends on. It imports `UserUseCase` and `Logger`, but its override names, its model type and its log parameter names probably no longer match those declarations. The contract now seems to expect `getUserFlow()`, `getUserAuthorizationStateFlow()`, a suspending `getUser()` and a suspending `setUser(userModel)`, all working with `UserModel`, whose authorized case is `UserModel.Authorized`. The logger seems to take `level`, `caller`, `msg`, `error` and `userInfo`. I will confirm each of these against the interface and the logger before editing.

I want to fix this inside the implementation only and adapt it to the current declarations, not put the old names back into the contract. The interface is the public face other code relies on, so this class should follow it. The streams become functions that return the flow expression; the old getters were built the same way each time, so callers see nothing different. `getUser` and `setUser` become `suspend`. That fits calling them from inside `catch`, which already runs in a coroutine, and it probably matches `getStateFlow`/`setStateFlow` on the holder. I will also rename the `fallback` constructor parameter to `initUserRepositoryProvider`. That name says what the lambda does: it re-initialises the repository provider after a read failure.

The behaviour has to stay exactly as it is. The fallback still runs before the log call, and the log call still comes before the replacement emission. The log messages, the `"reason"` and `"exception_type"` metadata keys and the `"UserUseCaseImpl"` caller string all stay unchanged. The authorization flow must keep `distinctUntilChanged` ahead of `catch`, so repeated sessions with the same status still collapse into one emission. Changing the constructor parameter name also matters for callers. Any DI module or factory that builds this class with the named argument `fallback` or with a `StateHolder<UserSession>` has to be updated, so I need to check where it is constructed.

A test should use a fake `StateHolder<UserModel>` whose `state` throws. For each flow it should check that `initUserRepositoryProvider` is called, that the logger gets `LogLevel.ERROR` with the expected message, and that the flow then emits the holder's current value, or for the authorization flow, whether that value is `UserModel.Authorized`, before it completes. A second case should feed several authorized models in a row and check that the authorization flow emits each status only once per change.